Opening the opening-hours dialog fails when the list of days given to it is not a mutable array-backed list, for example a list built with listOf. It throws a ClassCastException while the dialog is being created. The dialog should accept any list of days and show each day with its open and close times. A regression test on the account page should cover this.

Right now OpeningDateDialog.newInstance takes a List<TimesModel> but stores it with putParcelableArrayList after casting it to ArrayList<TimesModel>. The code's own comment says that cast only works when the caller's list really is an ArrayList. Any other List implementation, such as the read-only lists Kotlin's listOf returns, crashes before the dialog ever shows. I could change the parameter type to ArrayList so callers have to comply, but that pushes the problem onto every call site and gives up the friendlier List signature. Copying the list into a new ArrayList when building the arguments is a one-line fix, works for every caller, and costs almost nothing for a list of days.

The test should hit the case that fails today. I'll open the account page through StartApp.openPage and build a single Monday TimesModel with listOf, with one nested time slot from 08:00 to 17:00. I'll pass that to newInstance and show the dialog on the page's childFragmentManager under OpeningDateDialog.TAG. Since showing a dialog fragment is asynchronous, I'll wrap the check in StartApp.settle. The check looks up the fragment by tag and confirms that its view's texts include both the day label and the time range rendered as "08:00 - 17:00". Together these confirm that creation no longer throws and that the day's data reaches the screen.